On the loop marker screen, users with userType of 1 or lower should be able to show the loop on the map. Today the marker is built from the wrong set of values on ViewLoopMarker, so it does not reflect the loop being viewed. It should use that loop's own details.

Right now, for users with LoginActivity.userType of 1 or lower, the click handler reads the first eight entries of ViewLoopMarker.markerFields and joins them with "#". It passes that string to MapFragment.showMarkerOnMap and then finishes the marker screen. The loop screen's data probably sits in ViewLoopMarker.loopDetails, so markerFields is the wrong source for this marker. I will switch the read to loopDetails and keep the same eight indices and the same "#" joining, so showMarkerOnMap still gets the format it expects.

I could instead keep markerFields and copy the loop data into it. That would leave two arrays holding the same state, so reading loopDetails directly is simpler. The comment's condition now applies to loopDetails: it must have at least eight elements, or indexing fails.

The else branch for other user types stays as it is. Any other code that still reads markerFields needs a look. A test should confirm that for userType ≤ 1, showMarkerOnMap receives loopDetails[0] through [7] joined by "#", and that the screen then finishes.